The ticket list screen (TicketScreenContent) needs its rows grouped on one shared surface, the same way other list rows are grouped. The components file only offers single rows, cards and headings, so the ticket screen has no named component to call. The ticket list should get one, so it matches the app's other grouped lists.

Today the components file gives screens names for the building blocks they use. FybListItem wraps RowComponentsKt.ListRow, and ContentCard just forwards to card under the name RoleScreensKt expects. Nothing here covers a group of rows sharing one surface, so TicketScreenContent has nothing to call for its list. RowComponentsKt.RowGroup probably already draws that shared surface. The simplest fix is a thin ListContainer that passes modifier, content, composer, changed and defaults straight through to RowGroup, following the ContentCard pattern. I don't want to build a new layout or put the rows inside card, because that would stack surfaces.

Since the parameters go through unchanged, the defaults bitmask has to mean the same thing as in RowGroup. I'm taking bit 0 as "omit modifier", and I need to confirm that against RowGroup's signature. I'll also add ListContainer to the package doc. A test should check that ListContainer renders the same as RowGroup with identical arguments, including when bit 0 of defaults is set.